The social sheet events name the same two things in different ways. One call site says source/target, another says appView/appViewNext, and a third says parentView/engagedView. Callers can't tell which view is the origin and which is the current one. One consistent naming is wanted across every social event.

In this sheet, RelationshipSheet fires SocialSelected when the player finishes loading, and dismissSheet fires SocialActionSelectedClosed. Both pass the opening view as `source` and the view from SocialDbMappers.toAppView(player.socialRelationship) as `target`. Other callers spell the same pair differently. The block-player code uses `appView` for the parent and `appViewNext` for the new view, and the report sheet uses `engagedView`. So a name like `appView` means the parent in one place and the current view in another. That confusion is the real problem. I'm settling on `parentView` for the origin and `appView` for the view now shown, and on `socialPlayer`/`socialAction` for the player and the action.

Here the fix is renaming the two named arguments. The values stay the same: parentView still comes from the caller, and the mapped relationship view becomes `appView`. I'm defining the event classes with these property names, so every other call site must move too, including the block flow where the old `appView` becomes `parentView`. That flow needs careful reading so the two views aren't swapped. Tests should check that each event carries the opening view as parentView and the relationship-derived view as appView.